Several typealiases name the same subject type (LiveSubject, StateHolder, DataSubject, among others), so readers cannot tell whether they behave differently. The wanted outcome is fewer interchangeable names: drop LiveSubject, StateHolder and DataSubject and have every use refer to ValueSubject directly.

The shared file declares a set of typealiases (LiveSubject, ValueRelay, ValueEmitter, ObservableValue, StateHolder, ValueHolder, DataSubject), all pointing at ValueSubject. In WithdrawActivity, bankAdapter is built as LiveSubject(BankListingAdapter(TransactionType.WITHDRAW)), which is just a ValueSubject behind another name. I am removing three of those aliases: LiveSubject, StateHolder and DataSubject. ValueRelay, ValueEmitter, ObservableValue and ValueHolder stay for now, so this is a partial cleanup. Because an alias and its target are the same type, replacing the name changes nothing the code does.

Deleting an alias breaks every file that still names it, so each use has to move to ValueSubject in the same change. That covers the import and constructor call here, StateHolder in PackageSelectionFragment, and the DataSubject property types in ReferralUserDetailFragment and AnnouncementFragment. Other files probably use these names as well, and I need to search the whole project for them, including Java callers, since PackageSelectionFragment exposes fields with @JvmField. A clean compile is the real check. No behaviour test is needed beyond confirming that the subjects still bind as they did before.